The place autocomplete adapter replaces the list it shows from its background filtering thread, so the dropdown's data can change under the UI while it is still reading it. The shown suggestions should change only when results are published on the UI thread.

Today performFiltering, which runs on the filter's worker thread, assigns getPredictions(constraint) straight to mResultList and then fills FilterResults from it. The adapter's getCount and getItem probably read mResultList on the UI thread, so the list can change mid-layout or before notifyDataSetChanged / notifyDataSetInvalidated is called. That risks inconsistent counts against the dropdown. I'll keep the predictions in a local variable in performFiltering, return them only through FilterResults, and assign mResultList in publishResults, casting results.values, which needs an unchecked suppression.

Edge cases: a null constraint skips the query and should still leave mResultList unchanged, so I only assign when constraint is non-null. When getPredictions returns null, results.values stays null, so mResultList becomes null, which matches the old behaviour. getCount and the other readers probably need a look to be sure they handle null. A test should check that the list only changes after publishing and that a null constraint keeps the previous suggestions.